After logging in, the home screen's pager holds four placeholder pages, so nothing useful appears. The first page should show device management, with device lists grouped under family tabs, and the second page should show the map. The home screen is the app's entry point, so these main features need to be reachable from it.

Right now `showPages` in HomeActivity stores the `MenuBean` through `SPUtil`, then builds its list of four pages from `EmptyFragment` instances. It sets the off-screen limit to the page count and wraps the list in a `FragmentPagerAdapter`. The pager and adapter are already in place, so the only thing missing is real content in the first two slots. I replace the first with `DeviceListFragment` from the main package and the second with `MapFragment` from the ui package, and keep the last two empty for now. The list still has four entries, so the page count and the off-screen limit stay the same.

Because the off-screen limit equals the page count, all pages are created up front. That means the map fragment gets built even when the user stays on the device tab. The test notes suggest the map page asks for location permission as soon as it is created.

A test should log in, land on the home screen, and confirm that the first page is the device list with one `DeviceFragment` per family tab. It should also check that each `DeviceFragment` follows whichever tab was selected last. Because these pages register with `EventBus`, tests need to unregister them afterwards so events from one test do not reach pages left over from another.